The array-iteration helpers behind ArrayIterable and IterableSequence have unclear names (b_2, c_2, d_2), and one of them also serves TakeSequence. Reading a `kind` dispatch gives no hint of what each branch does. Give them clear names without changing iteration behaviour.

ArrayIterable.iterator switches on `kind`. Kind 0 wraps the value in a RangesIterator. Kinds 1 to 4 and the else branch cast `array` to Array<Any?>, IntArray, LongArray, FloatArray or DoubleArray and pass it to a helper in kotlin.jvm.internal. The helper names are unclear: b_2 is overloaded for object, float and double arrays and also for TakeSequence, while c_2 and d_2 cover int and long arrays. I plan to turn all the array variants into overloads of one function named `iterator` in that package. The cast on each branch already picks the right overload, so the dispatch reads plainly. The branch-to-type mapping and the else fallback to DoubleArray stay the same.

The TakeSequence overload is not an array iterator, so I don't give it the shared name. TakeSequence gets its own TakeIterator, which pulls at most `count` elements from its source. The helper declarations in kotlin.jvm.internal must be renamed to match, and IterableSequence's object-array branch must switch to the new name. Any other caller of b_2, c_2 or d_2 still needs checking. Tests should confirm that every `kind` returns the same elements in the same order, including for empty arrays. For TakeSequence, tests should cover a count of zero, a count larger than the source, and that `next` throws once the limit is reached.